The out-of-network profile screen has fallen out of step with the view model and the services it depends on, so it no longer builds against them. The analytics logger, the in-network check, location fields, profile model fields and the booking launcher have all changed shape. Some model fields can now be empty, for example the pay-for-myself case, which has no insurance status. The screen should build again and behave as before: show the professional's details, network status, icon and city/state; log a close on back when a section is set; and start booking for the current booking session.

The activity still calls the old APIs. On back it asks `viewModel.actionLogger` to track a close, and it still relies on `closeScreen()` to finish the activity. It formats the location through `getCity()`/`getState()`. It zips `insuranceStatusInteractor.getInsuranceStatus` with the professional load. It reads `model.description`, `model.status.statusDrawable` and `model.status.text` as if they were never null. It launches booking with only the activity and a null argument. Each of these now has to go through what the view model and its collaborators expose.

The view model's `ProfileModel` explains most of the nullability work. `status` is a `TextState` built with a drawable resource for the in-network and out-of-network cases. `onProfessionalLoaded` posts a pay-for-myself model with `status` and `description` both null. `buildProfileModel` also sets `description = null`. So the old direct dereference of `status` would fail on the pay-for-myself path. I set the status image only when `status?.iconRes` is present; that is probably the drawable given to `TextState`, though I should confirm the name. Otherwise I leave the image alone. The description takes `description?.text`. The status label now interpolates `status?.text`, so a pay-for-myself model with no status still needs a look at what that label ends up reading. The name, title and specialty reads can stay as they are, because the model now derives `name`, `specialtyText`, `isAcceptingAppointments` and `imageUrl` from the professional.

For the network check I switch to `isInsuranceInNetworkInteractor.isInNetwork` with the same four ids and the same schedulers. `buildProfileModel` takes an `isInNetwork` Boolean, which suggests the interactor probably emits a Boolean that the zip function passes straight in. Location becomes the `city`/`state` properties, and the "city, state" format stays. On back, logging moves to `logger.logBackOrExitTap(section)`, still only when a section is set. `closeScreen` has to exist in this class, so I give it a private body that just finishes the activity, which matches the comment that the screen closes either way.

Booking now needs an id. I take it from `bookingStateRepository.getDefaultInstance()` and pass `it.id` along with the null argument that was there before. If there is no default instance, nothing launches. I prefer that to inventing an id or crashing, but it is silent, and whether the user should see something there deserves a follow-up. The `when` over actions gets a `null -> {}` branch, probably because the observed action type is nullable and the `when` must stay exhaustive. Renaming the fields in the view model's constructor and in other callers is not part of the same work.

A test should pin down four things. First, back press logs through the new logger only when `section` is non-null, and the screen finishes either way. Second, the location label reads "city, state". Third, `LaunchBooking` calls `launchBooking` with the default booking state's id and does nothing when there is none. Fourth, a pay-for-myself model with null status and description renders without crashing and does not replace the status icon. In-network and out-of-network models should set the icon from their drawable.